The guess-ask section in the chat UI shows the wrong view for its data. When no recommended questions arrive, the empty list shows instead of the loading shimmer. When questions do arrive, the shimmer stays up and the list is hidden, so users never see the suggestions. Loading and content visibility should match the state of the data.

In GuessAskFragment, the observer on recommendQuestions() toggles the ShimmerLayout (loadingView) and the RecyclerView (rvGuessAsk) in the wrong branches. For a null or empty emission it hides the shimmer and shows the list. For a non-empty emission it logs the dev_feature_stability "show_content" event, then shows the shimmer and hides the list. It still calls onRecommendQuestionsShown() and feeds the adapter, but into a hidden RecyclerView. The visibility calls are simply swapped between the two branches. That is also why the "show_content" metric and the shown callback fire while users still see a placeholder.

The smallest correct fix is to swap the gone()/visible() pairs. Empty data then keeps the shimmer visible as a loading state, and data hides the shimmer and reveals the list. I'm leaving the event logging, the adapter update and the presenter callback alone. I'm also keeping the repeated requireView().findViewById lookups as they are, since caching views would widen the change. One edge case: after content has shown, a later empty emission switches back to the shimmer, which is probably fine. A test should check that a non-empty emission leaves rvGuessAsk visible and loadingView gone, and that an empty or null emission does the reverse.